In the settings window, the "reset accounts" and "reset articles" buttons ask for confirmation and report that the data initialisation is done, yet nothing gets cleared. Accounts, account tickets and articles stay in the local database, and the article list held in memory is unchanged. Both resets should really empty their data, in the files and in memory.

Today fWD_supprime_Comptes and fWD_reset_Articles only call initExecProcGlobale and then finExecProcGlobale, so the procedure bodies are empty. The buttons still lead to the "Initialisation des données effectuée" message, which hides the fact that no work is done. For accounts, I need hSupprimeTout on both f_compte and ticket_compte, because clearing only the accounts would leave tickets pointing at accounts that no longer exist. For articles, emptying the article file is not enough. The programmation singleton keeps an Article_List in memory, and the rest of the app would keep showing stale items. So after the delete I reload it through fWD_load_Objects on vWD_vg_Programmation's mWD_Articles, rather than clearing the list by hand, so that the reload logic stays in one place.

I follow the pattern of the other global procedures. The work goes in a try block, WDErreurNonFatale and WDException are routed to catch_GEN, and finExecProcGlobale moves into finally so the procedure always closes, even on an error. The test should seed a row in each of f_compte, ticket_compte and article, and load the list. It then triggers both buttons with confirmation, checks that all three counts are zero, and checks that the in-memory list holds no elements.